The painter screen class has a few confusing names that make it harder to read and maintain. The tools-table setup method is misspelled as "iniToolsTable" while its siblings use "init…". The two save-dialog InputListener overrides name their touchDown parameters "ID" and "key", which hides that they are the pointer index and the mouse button. Both JSON save paths keep the serialized template in a variable called "temp". The goal is naming that reads correctly and matches the libGDX conventions, with no change in behaviour: saving, the dialog buttons and tools-table setup should work exactly as before.

The class builds its UI through a series of private init methods called in sequence: initUIColorBackground, then the tools-table method, then initSaveDialog. The tools-table one alone is spelled iniToolsTable. The save dialog's "Yes" and "No" buttons each get an anonymous InputListener. Their touchDown overrides take parameters named ID and key. In libGDX these are the pointer and the button, so the current names suggest a widget ID and a keyboard key, which is misleading. The two save routines each pretty-print the output template to a string called temp and then write it to saveJsonPath. That name says nothing about what the variable holds.

I'm doing this as a plain rename and not touching structure. One could merge the two near-identical JSON-writing blocks into a helper, but that is a separate refactor with its own risk, so I'll keep this change purely about naming. I'll rename the method to initToolsTable and update its single call site in the init sequence. The method is private, so I expect no callers elsewhere, but I still need to search the project to be sure, including any reflection or string references. The touchDown parameters become pointer and button. Java overrides match on types, not parameter names, so the signature still overrides InputListener.touchDown. The bodies don't read these parameters in the parts I'm editing, but I should check the rest of each body before compiling. temp becomes jsonString in both places, and each use sits right next to its declaration.

There is no behavioural change to test as such. The check is that the project compiles, that the @Override annotations still resolve, and that a manual save through both dialog buttons still writes the JSON file and thumbnail path as before.